The factory-pools helper builds and returns pools typed against an interface with an unclear name, `e.g.o.e_2`. Its acquire and release methods are called `b()` and `c(T)`, and its synchronized implementation is `e.g.o.g_2`. The rest of the project is moving to the real library types. Callers that expect `androidx.core.util.Pools.Pool`, with `acquire()` and `release(T)`, cannot use what this class hands out.

The class should produce and wrap standard androidx pools, and behaviour must stay exactly the same:
- misses are filled from the factory,
- lists come back cleared,
- recycled items are flagged on release.

The class has three public entry points. `d(poolSize, factory)` wraps a fixed-size synchronized pool for items implementing `f_2`, using the shared no-op resetter. `f(poolSize)`, and `e()` which calls it with 20, wraps a pool of `ArrayList`s that are cleared on release. All three go through `b(...)`, which builds the private wrapper `e_2`. That wrapper implements the unclear `e.g.o.e_2` interface. Its `b()` asks the inner pool first and falls back to the factory when the result is null. Its `c(T)` does three things in order:
- marks `f_2` items as recycled,
- runs the resetter,
- returns whatever the inner pool's `c` returns.

The problem is the types, not the logic. Everything this class accepts and returns, and the interface its wrapper implements, is `e.g.o.e_2`, with `e.g.o.g_2` as the concrete store. Neighbouring code is being moved onto real library names: `io.reactivex.Flowable` and `Function`, and `kotlin.jvm.internal.DefaultConstructorMarker`. This class should follow, so that its pools are ordinary `androidx.core.util.Pools.Pool` instances.

I mean to keep the change narrow. I will swap the interface for `Pools.Pool` and the store for `Pools.SynchronizedPool`. The wrapper's overrides become `acquire()` and `release(T)`, because the androidx interface requires those names, and its delegations become `c.acquire()` and `c.release(object)`. I will not rename the static helpers `a` through `f`, the wrapper's fields, or the helper types `d_2`, `f_2` and `g_2`. Renaming them would widen the change for no behavioural gain. Another option would be to keep a local adapter between the old interface and the androidx one. I reject it because it would keep the unclear type alive and add a second layer between callers and the real pool.

Behaviour has to carry over exactly:
- A null from `acquire()` on the inner pool still means empty, so the factory supplies the item, with the same verbose logging condition.
- `release` still sets the recycled flag before resetting.
- The inner pool's boolean result is passed back unchanged.
- List pools still hand out empty lists whichever source they came from.

One edge is `poolSize`. The androidx `SynchronizedPool` probably rejects a non-positive size in its constructor, so I need to check that every caller of `d` and `f` passes a positive value. The comment in `release` about a later `c()` refers to the verifier, not the pool, so it stays accurate. The remark about "the wrapped pool's c" now describes `release`, and I will reword it.

Beyond this file, every caller that currently calls `b()` or `c(...)` on a pool from this class has to switch to `acquire()` and `release(...)`. Any field or parameter typed as `e.g.o.e_2` needs retyping. The build needs androidx core available, which it probably already is, but that still needs a look. The javadoc link at the top should point at the androidx type as well.

Tests should pin down the following:
- Acquiring from an empty pool built by `d` returns a fresh factory item.
- Releasing an item and acquiring again returns that same instance.
- A list acquired from `e()` after a non-empty list was released comes back empty.
- Releasing an `f_2` item leaves its verifier in the recycled state, so a later check throws "Already released".
- The return value of `release` matches what the underlying `SynchronizedPool` reports, including `false` once the pool is full.